On the product detail screen, the favourite and share controls become permanently disabled as soon as any page finishes loading in the web view. Share should become usable once loading finishes. Favourite should be usable only while the user is still on the first product page.

Right now `onPageFinished` turns off both `binding.statusImage` and `binding.closeImage` through `JumpUtils.setViewsEnabled(false, ...)`. The comment says only `onDownloadRequest` turns them back on. So after a normal page load, with no download request, both controls stay dead. From the comment, `statusImage` is probably the favourite button and `closeImage` the share button, but the names don't say that, so I want to confirm before relying on it.

I'll split the two calls. Share gets enabled unconditionally. Favourite gets enabled based on `getDiscoverWebView().canGoBack()`: if the web view has no back history, we're on the first page. Once the user navigates inside the web view, favourite goes disabled, because it presumably refers to the original product, not the linked page. I should check whether `onDownloadRequest` still enables these views and whether that conflicts with the new state.

A test should cover three cases. First, both views end up enabled after the initial page finishes. Second, favourite ends up disabled after a second page finishes. Third, going back to the first page enables favourite again.